Our screen tests check validation messages by clicking a button and then reading whatever toast came last. This is fragile. A toast left over from an earlier step, or one that shows up a little after the click, can make a check pass or fail for the wrong reason. In the ship flow, for example, the same OK button shows several different messages in a row. I want each "click and expect this message" check to prove that this click produced this message. I also want logins in these tests to name the account they use, so the setup is explicit.

Today the ship test, like many others, does a click and then an assertEquals on toast() or ShadowToast.getTextOfLatestToast(). That reads the most recent toast in the whole run. It does not tie the toast to the click just made. In the ship flow, tv_ok is pressed with no carrier, then with no tracking number, then with a code on the manual-entry screen. Each press should give its own message. A read of the latest toast cannot show that the expected message came from the current press rather than an earlier step, or that it did not arrive late. Where the app shows the toast after a background call, reading straight after the click may also race. The old login(20) call hides which account the session belongs to, even though the backend replies depend on it.

I will put one helper on the shared test base that clicks a view and asserts the message that click causes. Every such pair except the first favourite check in the goods-detail test then goes through it, which keeps the "was a new toast shown" logic in one place. The other option, clearing shadow toasts by hand before each click, would scatter the same reset code across every test and be easy to forget. For login, I will pass the account explicitly. The shop tests use "88" and the my-area tests use "10086", next to the existing number argument. What that number means inside login still needs a look before I change the signature.

Edge cases matter. The goods-detail test favourites an item and then unfavourites it, and each gives a different toast. The helper has to judge only the toast from its own click, so an earlier "商品收藏成功" must not satisfy it. The dye recipe test presses Calculation twice, and only the second press is the one the message check belongs to. Clicks that start backend work, such as the old login with a wrong password, probably need the helper to wait for the toast rather than read it at once. The helper should fail clearly if no new toast appears.

Once the plain click-then-assert calls are gone, the tests no longer need their ShadowToast imports, so those go. Any other callers of the old login signature across the suite must move to the new form. The tests should pin down that each validation click gives exactly its message, while the flows stay the same. Those flows cover carrier selection, scan entry, audit reasons, reports and the cart.